The event cards in the calendar row show the wrong seat count. The label ends in "seats left", but it gives the booked count followed by the remaining count, so a 20-seat event with 3 bookings reads "3 / 17 seats left". It should read "17 / 20": seats left, then the event's total. The event preview has the same label and should match. Also, when the card list changes, for example after booking an event takes its card off the row, the next card can keep showing the previous event's start and end times.

The seat badge in EventCalenderListItem builds its text from bookedSeatsNumber and remainingSeatsNumber. A "seats left" label should lead with the remaining count and be measured against capacity, so I'll use remainingSeatsNumber over maxSeats. The comment above it needs to say the new order. The preview screen shows the same string and gets the same fix so the two views agree. A null count will still render as "null". That is a separate problem and I'm not changing it here.

The date bug comes from the three remember blocks: endsAtState, startsAtState and endsAtTextState have no keys. Each parses its date string once for its slot in the composition. When the LazyRow in EventCalenderSection reuses a slot for a different response, for example after a booking takes the first card off the row, the old parsed dates stay on screen. One option is to drop remember and parse on every recomposition. Keying each remember on the string it reads is smaller and still avoids reparsing on every frame. So endsAt keys the two end-date values and startsAt keys the start text. I'll also rewrite the comment that currently describes the unkeyed behaviour.

Separately, the LazyRow items should get a stable key, eventCalendarId, falling back to the index when the id is null. That way removing an item shifts identity correctly instead of reusing position-based state.

Tests should pin down three things. An unbooked 40-seat event reads "40 / 40 seats left". A booked event shows its decremented remaining count over its capacity. The preview uses the same format. On the dashboard, booking the first event should remove its card, and the following card should show its own formatted start time, not the removed event's.